When a downloaded audio file (.mp3 or .m4a) is saved to the gallery, it is treated like a video: it goes into the video collection under DCIM/Camera, even though it carries an audio MIME type such as "audio/mpeg". On Android 10 and later, MediaStore keeps audio out of DCIM, so these files do not end up where users can find them. Audio should be saved as audio: on Android 10+ it should land in the system's audio collection under the Music folder. Images and videos should keep going to DCIM/Camera as they do now.

Today saveToGallery picks a MediaType from the file extension through guessMediaType, which only knows two outcomes. Image extensions (.jpg, .jpeg, .png, .webp, .gif) map to IMAGE and everything else maps to VIDEO. The MIME type is guessed separately, so an ".mp3" file becomes VIDEO while its MIME type is "audio/mpeg". On Q and later, saveToGalleryQ then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH of DCIM/Camera. That mix is the problem. MediaStore keeps audio out of DCIM, so an audio MIME type paired with the video collection and a camera path is the wrong place for the file.

The cleanest fix is to make the classification honest rather than patching MIME types. I'll add an AUDIO value to MediaType and have guessMediaType return it for ".mp3" and ".m4a". The check runs on the lowercased path, so uppercase extensions are covered too. In saveToGalleryQ, AUDIO then selects MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and Environment.DIRECTORY_MUSIC as the relative path. IMAGE and VIDEO keep their current collections and the DCIM/Camera path.

I could instead force audio files to a video MIME type so they fit the existing video insert. That would mislabel the content and still leave audio in a camera folder, so it is worse. Other audio extensions still fall through to VIDEO. I'm keeping the scope to the two formats the downloader is known to produce and updating the comments on guessMediaType and saveToGalleryQ so they describe the new split honestly.

Some things still need a look. The comment on mimeType says unknown extensions fall back to "video/mp4". I need to confirm that guessMimeType maps ".m4a" to an audio type, because an audio-collection insert carrying a video MIME type would probably be refused. saveToGalleryLegacy also receives mediaType. If it branches on the enum with an exhaustive when, the new value has to be handled there. I'm leaving the pre-Q path writing to DCIM/Camera, and I'm wording the class header to say that only from Android 10 does audio go to Music. The success log currently hardcodes "DCIM/$ALBUM_NAME", so it should print relativePath, which is now the actual destination.

A test on an API level of Q or later should save an ".mp3" file and check three things: the row lands in the audio collection, its relative path is the Music directory, and its MIME type is "audio/mpeg". It should do the same for ".m4a", including an uppercase extension. It should also confirm that a ".jpg" still goes to the images collection and an ".mp4" still goes to the video collection, both under DCIM/Camera. That way the new branch doesn't disturb the existing routing.